The account model keeps read accessors for the stored password, token, token secret and account type that nothing in the app seems to call. They make the class look as if those values are read back through it. Drop the unused accessors without changing what gets stored.

User wraps a key/value store through get and set with keys such as KEY_USER_PASSWORD, KEY_TOKEN, KEY_TOKEN_SECRET and KEY_USER_TYPE. Each key has a setter and a getter, but the getters getUserPassword, getUserToken, getUserTokenSecret and getUserType look like leftovers with no callers. I still need to search the whole project to confirm that, including reflection and XML bindings. The same pass can clear other dead members: the K3 wrap helper, YoukuToken's refresh token, the expiresAt accessors, setVideoId and removeVideo.

I keep every setter and every key constant, because the login flow still writes these values. The values may be read by key elsewhere, and that needs a look. The getUserName accessor and its setter, just above, stay as they are. Nothing should change at runtime. The build has to compile, and a test should check that the setters still store each value under its usual key.